The Retrofit accounts source no longer lines up with the accounts interface. Its register override takes activation code, IP and location as required non-null strings, while the interface lets callers omit them, and the corrections and calibrations decoding calls no longer match the parsers' current form. Registration should accept those values as optional, use clearer device-detail names, and its backend error handling should be covered by tests.

Today RetrofitAccountsSource.register declares activationCode, ip and location as plain String, but AccountsSource declares activationCode, ip and location as nullable with null defaults. Kotlin requires an override's parameter types to match, so this has to be fixed before the rest can be trusted. I'm also renaming the device parameters in both places, since name, os, sdk and software say little: smartphoneName, systemVersion, systemCode, appVersionCode, and ipInfo for the IP. I'll make location nullable in the implementation too. I won't repeat the defaults on the override. Kotlin forbids that, and it inherits them from the interface, so a call passing only the first five arguments still works. RegisterRequestEntity is built positionally with appId first. Its field order and nullability still need a look so the nullable values fit.

In corrections and calibrations I keep the empty-payload rule, where an empty data string means an empty list, and only switch to calling toCorrections and toCalibrationsList as extensions on the decrypted string. That is how the settings class already reads them. The test should build the source the way DI does, over an interceptor. It should check that encrypted corrections decode into Correction values, that a 400 reply becomes a BackendException carrying the backend's errorCode, that an IOException becomes a ConnectionException, and that HTML or an empty object becomes a ParseBackendResponseException.